The money-transfer transaction callback is written against types and methods with unclear names, such as a store-level document reference and transaction, a collection lookup called `a`, and an update helper called `g.A`, instead of the Cloud Firestore API the rest of the app uses. Other screens are moving to the standard Firestore, Storage and AndroidX names. The transfer callback should do the same, so that it can be passed straight to a Firestore transaction and can be read and maintained like the surrounding code. Transfer behaviour must not change.

Right now `TransferTransactionCallback` implements a `TransactionFunction` whose `apply` takes a `StoreTransaction`, returns nothing, and can throw `StoreException`. It builds two `DocumentRef`s for "users" documents, one for `recipientId` and one for `activity.pendingTransferId`, by calling `activity.firestore.a(...)`. It then puts an `account_balance` map into each transaction update after running the map through `firestore.g.A(...)`. None of these names say what they do. Since the activity's `firestore` field and other classes now use `collection`, `document` and `set`, this callback no longer matches them.

I'll have the class implement `Transaction.Function<Void>`. `apply` then takes a `Transaction`, throws `FirebaseFirestoreException` and must return a value, so it ends with `return null`. The references become `DocumentReference`s built from `collection("users").document(...)`. For the update maps I'll keep the existing route through the instance's reader, now called `userDataReader.parseUpdateMap`, and keep the `transaction.firestore` cast. That changes names and types only, not which data gets parsed. I am leaving the balance arithmetic, the field name and the choice of which reference gets which balance exactly as they are. Whether that mapping is correct is a separate question that still needs a look, and this renaming shouldn't touch it.

Callers that build this callback probably need to hand it to `runTransaction` with the new type, so I'll check them. A test should run a transfer against a fake or emulated Firestore. It should confirm that exactly two `account_balance` updates are written to the two "users" documents with the same values as before, and that a failure inside the transaction comes back as a `FirebaseFirestoreException`.